Activity screens, ConfirmAccountInfoActivity among them, set up their data-binding content view by calling `y` on an opaque `c0_2` object imported from a `kotlinx.coroutines` package. The name says nothing about what the call does, and the import is misleading. Screens should call clearly named app helpers instead, so their setup code is readable and easy to maintain.

In onCreate, ConfirmAccountInfoActivity assigns viewBinding from `c0_2.y<TwoButtonBinding>(this, R.layout.activity_confirm_account_info) { ... }`. The import points into `kotlinx.coroutines`, but the call clearly inflates a data-binding layout, sets it as the activity's content, and runs a configuration block. That name hides the intent. Related activities call the same `y` (and `c0_2.z` for system-bar styling), so the fix belongs across all of them, not just this file.

I'm moving this screen to `setDataBindingContentView` in `com.tormetor.android.stocks.common.app`. I keep the same arguments, the explicit `TwoButtonBinding` type parameter, and the trailing block, so the behaviour should not change. I'm not adding a `setSystemBarsStyle` call here, because the current code in this file has no `c0_2.z` call to replace. Once no file uses `c0_2` any more, its import can go. A test or a quick manual launch should confirm that the layout still inflates, the binding is non-null, and the block still runs before the activity uses viewBinding.